The PDF viewer screen works, but its code is hard to read. Every method that touches the stored file path copies it into a local called `str`, and the view lookups cast the result of `findViewById` even though the casts add nothing. The same clutter appears in the settings screen and the application class. I want these places cleaned up so they read like ordinary, hand-written Android code. Behaviour must stay exactly the same: display, share and delete-on-back should work as they do now.

In the viewer activity, `displayPdf`, `sharePdf` and `onBackPressed` each copy `this.filePath` into a local named `str`, check it for null, and then build a `File` from it. `displayPdf` also copies the `pdfView` field into a local named `pDFView` before calling `fromUri`. The casts on `findViewById` for the `PDFView` and the `Toolbar` are redundant because the generic `findViewById` already infers the target type. The copy-then-check pattern is worth keeping. It reads the field once, so the null check and the `File` constructor see the same value. I will only give the locals meaningful names, `path` and `view`, and leave the control flow alone. Reading the field directly would be shorter, but it would weaken that read-once guarantee for no gain.

The authority string passed to `FileProvider.getUriForFile` stays unchanged in both places. So do the chooser title, the MIME type, and the null checks on `configurator` and `supportActionBar`. Outside this file, the same `findViewById` cast goes away in `SettingsActivity`. In `MyApplication`, the double assignment of the application context collapses to one local. The companion lookup in `getDatabase` becomes a single return expression. Both of those are pure inlining.

There is no new behaviour to test. A reasonable check is that the project still compiles, because dropping a cast relies on the generic `findViewById` signature. After that, a manual or instrumented pass should confirm four things. Opening a PDF renders it. Sharing offers the chooser with the file attached. Pressing back deletes the file. A null `filePath` still leaves every one of those paths a no-op rather than a crash.